On the lesson screen, the finish tab only goes one way. Once a lesson is marked finished, tapping the tab again does nothing, so a learner who marked it by mistake cannot take it back. A second tap should mark the lesson as not seen, set the tab label back to "Finish lesson", and lower the product's progress. Opening a lesson must still not count it as seen.

Today setLessonSeenOff is empty. Its comment says the finish tab is not clickable once the lesson is seen, so a finished lesson stays finished. I want the second tap to undo the mark. It should go through the progress call the screen already uses: currentLesson().lesson_seen is set to false, lessonViewModel.sendProgress sends a SeenRequest for the lesson id at 0f, and the row is resubmitted as not seen so the label flips back. Reusing the 0 % report avoids a separate "unsee" endpoint. It only works if the backend treats a 0 % report on a seen lesson as removing it from seen_lessons. That needs checking, along with the view holder, which probably still disables the tab once the lesson is seen.

The test has to pin down both directions. On opening, the screen posts a lesson_progress row for 2901, but 2901 is not in seen_lessons and the percent of product 29 is 0. After the first tap, 2901 is seen, the label reads "Lesson finished" and the percent is above 0. After a second tap, 2901 leaves seen_lessons, the label returns to "Finish lesson" and the percent is back to exactly 0. The test gets a percent() helper and is renamed to describe this.